The image-pick button in the urgent popup reaches for the wrong intent field on its activity, so picking images breaks or clashes with another launch. Clicking it should always open the image grid with the current image count and map.

Today onClick lazily creates an Intent for ImageGridActivity in activity.launchIntent. It rewrites the "mcount", "ImageItem" and "MaxSize" extras on every click, starts the activity for result with request code 35003, and then dismisses the popup. The lazy creation plus rewritten extras is fine. The problem is the field itself. The activity probably holds its picker intent as pickIntent, and launchIntent is either gone or belongs to a different launch. If it belongs to another launch, the null check could skip creation and send a stale intent aimed at the wrong component. I still need to check which it is.

The fix is to point every use in the listener at pickIntent. Creating a fresh Intent on each click would also work, but it would drop the reuse the comment describes and would leave the activity's field unused. Since nothing else changes, I should confirm that pickIntent exists with type Intent and is visible to this class. I should also check whether any other code still relies on launchIntent. A test should click the button with the field null and again with it already set. Both times it should start ImageGridActivity with the current count and map, using request code 35003.